The new-order screen hard-codes values that must match rules kept elsewhere in the app. The name of the "Top" category chip is typed as a literal string in two places. The maximum item quantity (99) and the maximum dictation length (1000 characters) are typed as bare numbers. If the menu model or the order format changes any of these, this screen silently falls out of step. Chips could then be misread, or quantities and dictated text could pass limits the rest of the app enforces. The screen should get these values from the shared order/menu definitions so it always matches them.

In NuevoPedido, the chip row and the product grid both test `"Top".equals(chip)`. On a match, the screen skips subcategories and shows `menu.topProductos()`. Otherwise it calls `menu.categoriasDe(chip)`. The "+" button on a line item stops incrementing `h.cantidad` at 99. The dictation box has a `LengthFilter(1000)`. Appending recognized speech to the static `dictado` string also truncates it to 1000 characters. All of these duplicate knowledge that belongs to the order model. The literal "Top" must equal whatever name the menu gives its synthetic top chip. The caps must match whatever the order submission accepts. If they diverge, the Top chip probably falls into `categoriasDe` and shows an empty or wrong group, or an order gets built that is later rejected or truncated.

I'm pointing each use at constants on `Llamada`: `Llamada.Menu.TOP` for the chip name, and `Llamada.MAX_CANTIDAD` and `Llamada.MAX_DICTADO` for the two caps. This keeps one source of truth next to the data types the screen already consumes. Passing the limits in or reading them from resources would add plumbing for values that are fixed rules of the order format. I still need to check that `Llamada` and its `Menu` class actually declare these constants. They should hold the values the screen uses today, so behaviour is unchanged. Anywhere in `Llamada` that builds the top chip or validates quantity and text length should also use them. The input filter and the append-and-truncate path must share the same cap. Otherwise typed and dictated text could end up with different maximums.

A test should check three things. Incrementing stops exactly at `MAX_CANTIDAD`. Dictation longer than `MAX_DICTADO` after concatenation is cut to that length. Selecting the chip named `Llamada.Menu.TOP` shows the top products and no subcategory row.